In the class that turns a members response into local table rows, some local names tell the reader nothing. There is a loop variable called `i` that holds a member's id, not an index, and `invoke2` takes a parameter called `p1` that is the members response. These names make the conversion logic harder to read and review. They should be renamed so they say what they hold, with no change in behaviour.

In the first conversion path, a `var i: Int` is declared before the loop over `mapFragment.membersDataList`. Each pass sets it to `membersData?.id ?: 0`, and it is then passed as the first argument to `MembersTable`. The name `i` reads like a loop counter, but the value is the member's id, with 0 as the fallback when the id is missing. In `invoke2`, the first parameter is called `p1`. It is the `MembersResponse` that gets null-checked, checked for emptiness, and checked for a `memberDetail` on its first entry. Its non-null entries are then copied into `fragment.membersDataList`. It is unclear why either name was chosen, but neither one describes its contents.

I'm renaming `i` to `id` and `p1` to `membersResponse`. The second name matches the `membersResponse` identifier the first path already uses, so both paths read the same. I'm keeping `id` as a `var` declared outside the loop, as it is now, rather than moving it to a `val` inside the loop. That would be a slightly larger restructure, and this change is meant to be purely a rename. Nothing in the logic changes. The id fallback of 0, the first-entry-only `memberDetail` check, and the `filterNotNull` filtering all stay as they are.

`invoke2` is private, so no outside caller depends on its parameter name. The call sites inside this class pass arguments by position, so they probably need no edits, though a quick look will confirm that. No new test is needed. The existing behaviour around id defaults and null filtering should still pass unchanged after the rename.